Two HTML helper bugs. In combo selects, the optional empty entry comes out with its display text and submitted value swapped. Dynamic script includes given an https:// address get the local JavaScript resources folder prefixed, which breaks external scripts. Both should render correctly.

In the select-building code, when pbFillEmpty is set, the empty option goes through generateOPTION with pEmptyText before pEmptyValue. Every other call presumably passes the value first and the text second, so the empty entry shows the value as its label and submits the text. I'll check generateOPTION's parameter order to confirm, then swap the two arguments at the call. Adding a new overload isn't warranted. A test should render a select with distinct empty text and value and assert the option's value attribute and label.

In generateDynamicScript, only a "http://" prefix marks a file as external. Any "https://" address falls through, and the resources folder for "JavaScript" gets prepended. I'll add an "https://" check beside the existing one. Protocol-relative "//" addresses are still treated as local, which I'm leaving alone. A test should cover an https URL passing through unchanged and a relative file still getting the folder.